The shared UI components (top bar, masked phone field, state button) now use one unified parameter vocabulary, and this phone screen still calls them with the old names, so it no longer compiles against them. Bring the screen in line with the current component APIs so the auth module builds again. The screen also should not be visible outside its module.

Right now `PhoneScreen` is public. It passes `onBackButtonClick` and an empty `title` lambda to `TopAppBar`, and `hint` to the masked phone field. Its `ActionButton` passes `backgroundColor`, `disabledBackgroundColor`, `textColor` and `isEnabled`. The sibling screens (captcha, captcha-enter, another phone screen, OTP) are moving to the same names: `onNavigationClick`, `actions`, `placeholder`, `mask`, `enabledBackground`, `disabledBackground`, `enabledTextColor`, `enabled`. So the components apparently settled on that set, and each call site has to follow.

I switch the back callback to `onNavigationClick`. I drop the empty `title`, because the captcha, other phone and OTP screens omit `title` entirely, which suggests it is optional now. That is worth confirming in the component. `mask` already matches, so only `hint` becomes `placeholder`. The button colours and the enabled flag map one to one, so the visuals should not change. I make `PhoneScreen` `internal` because there is a same-named `PhoneScreen` elsewhere and this one should stay module-private. I still need to check that no other module references it. Previews in the same module keep working. A compile check and the existing preview are the main verification.